The Dagger factories, AppModule_ProvideSettingsDataSourceFactory among them, take their preferences dependency as an InstanceProvider. That type is imported from different packages (inject, provider, di) in different files. They should all use the one standard injection provider type, so the generated graph wires together consistently and compiles against a single provider abstraction.

Right now AppModule_ProvideSettingsDataSourceFactory keeps an AppModule and an InstanceProvider from inject.InstanceProvider. It takes both in its constructor and in the static create method, and it builds the SettingsDataSource from PreferencesStorage through the module. Some sibling factories import InstanceProvider from provider or di instead of inject, while others also use inject. The type name is the same but the package differs, so a component passing one provider into another factory probably won't line up. I'm switching every factory to javax.inject.Provider, the type Dagger's generated code expects, rather than picking one of the three ad hoc packages and making it canonical.

In this file only the import, the field type, and the constructor and create parameter types change. The module field and how create forwards to the constructor stay as they are. I still need to check that get() uses only a get() method that Provider also offers. Whatever calls create probably has to pass Provider instances now. A compile of the component, plus a test that SettingsDataSource resolves through the graph, should cover it.